Calls that open the shared "FakePrefsFile" preferences pass a bare 0 as the mode, and a few audio and call-log calls use other unexplained numbers. Readers have to know the Android constants by heart. These should read as their named framework constants, with behaviour unchanged.

In TimePickerActivity, both the save path after the picker is read and restore_prefs open "FakePrefsFile" with getSharedPreferences and a mode of 0. Zero is the value of MODE_PRIVATE, so passing the named constant keeps behaviour the same. It only makes the intent readable. The activity extends FakeCallAbstractActivity, which is presumably a Context subclass, so the unqualified MODE_PRIVATE resolves. Classes that only receive a Context, such as the widget, the receiver and Utils, need Context.MODE_PRIVATE instead. I am not defining a local constant because the framework one already says what is meant.

The same magic-number cleanup applies elsewhere: call-log types 1 and 3 become Calls.INCOMING_TYPE and Calls.MISSED_TYPE, and the volume flag 2 becomes AudioManager.FLAG_ALLOW_RINGER_MODES. I still need to confirm that AudioManager.ROUTE_ALL equals -1 before swapping it into setRouting. A test should check that the hour and minute written by the time picker read back the same through restore_prefs.